When the target log file already exists, the numbered-file fallback builds the wrong path, or fails, whenever the same number also appears elsewhere in the path, such as a directory named "data1". It should replace only the counter in the file name, so each log gets a correct, unused path.

The collision loop now rebuilds the path with path.split(filename). That splits on every match of the current counter string, and it treats that string as a regular expression. When the digit also appears earlier in the path, temp[0] and temp[1] are the wrong pieces, and the rebuilt path loses the rest of the string. If the counter is the last thing in the path, split drops the trailing empty string, so temp[1] does not exist. I will find the last occurrence with lastIndexOf, because the counter belongs to the file-name part. Then I join the head, the new number and the tail with substring; lastIndexOf does a literal match. If the counter cannot be found at all, I break out of the loop instead of guessing.

I will also return path directly, not null when it is empty. By this point path is probably never empty, but callers that check for null still need a look. Tests should cover a directory name that contains the counter digit, a path that ends in the counter, and several files that already exist, so the counter moves past each one.